Across the billing and budget code, zero amounts are built by hand with `new BigDecimal(0)` in every comparison, and a page-size cap is a bare literal 50. This is repetitive and easy to get inconsistent. Express zero and the page-size limit uniformly without changing any behaviour.

In the daily budget timer, each provider app's `budgetPerDayBalance` is reset to `budgetPerDay`. The record is written only if that balance or `budgetPerMonth` compares greater than zero, and the zero operand is a fresh `new BigDecimal(0)` each time. The same pattern runs through `AppPointService`, `AppBalanceService` and `ProviderAppService`. I'll swap in the shared `BigDecimal.ZERO`. It is numerically identical, and `compareTo` ignores scale, so every `== 1`, `!= 1`, `== -1` and `!= 0` check keeps its meaning. The daily balance in the timer still needs to be non-null, and `budgetPerMonth` too whenever that balance is not above zero, just as before. I'm leaving the `new BigDecimal(-1)` "no limit" sentinel in `ProviderAppService` alone, since there is no standard constant for it.

In `ProviderAppService` the page-size cap of 50 moves to a named constant in `Constant`. That value must stay 50. Tests should confirm the existing boundaries still hold: zero amounts are treated as non-positive, a balance exactly equal to the deduction is rejected, and a request for more than 50 rows still fetches 50.